The key-code fields are named by number: keySoftKey1 through keySoftKey7 and keyUnmapped1 through keyUnmapped7. Every keyPressed handler compares against these numbered names, so a reader cannot tell which one means up, fire or the left soft key without tracing the values assigned at startup. Rename them so each name states the key it stands for. Input behaviour must stay exactly as it is.

The GMIDlet constructor assigns -1 through -7 to the seven numbered "soft key" fields and 10000 to all seven "unmapped" fields. Reading the handlers, the numbers line up with roles. Slots 1 to 5 sit next to keyUp, keyDown, keyLeft, keyRight and keyFire. Slots 6 and 7 sit next to KEY_STAR and KEY_POUND, which act as the left and right soft actions. So "soft key" is really a misnomer for the first five, which are navigation codes. I'll rename them to keyNavUp, keyNavDown, keyNavLeft, keyNavRight and keyNavFire, plus keySoftLeft and keySoftRight. The unmapped set gets matching role names. I'm choosing role-based names over something like an index lookup table because the handlers are plain if-chains on static ints. A rename keeps every comparison and value identical and changes no behaviour.

The values stay untouched: -1 to -7, and 10000 for every unmapped field. The declarations in KeyCodes change, and so does every reference in CricketCanvas, CricketBattingCanvas and CricketCanvas2. Other canvases probably use the old names too, so I need a full search for keySoftKey and keyUnmapped. The compiler will catch any I miss. A test, or a quick manual pass, should confirm that each key still triggers the same branch, especially star/pound against the two soft keys and left/right during batting.